The new-messages tooltip view in the chat widgets does its stream work through members with opaque names: the disposable holder is built by mu.b_2(), the scheduler comes from lu.b_2.c(), and the stream calls are h0, v0, a and e. Nobody can tell from reading it which thread updates the count or what happens to the subscription when the view is detached. The file's own header comment even says "e is called". The view should read as ordinary RxJava code, with the same behaviour and documentation that matches it.

Right now the constructor inflates the binding, sets the click handler, and then turns countLiveData into a stream with toObservable. It calls h0(lu.b_2.c()) and then v0 with bindCount and ::logError, and adds the result to disposables through a. onDetachedFromWindow calls disposables.e(). Going by the call shapes and the header comment, h0 is probably observeOn, lu.b_2.c() the Android main-thread scheduler, v0 a subscribe with a success and an error handler, a an add, and e a dispose. I'll write those out in RxJava 3 terms: a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, add, and dispose. The radio details fragment is also moving its main-thread scheduler from lu.b_2.c() to io.reactivex.rxjava3.android.schedulers, so this view will use the same package. I'll also fix the header comment so it names dispose.

I'm keeping dispose rather than clear. That means a CompositeDisposable stays dead after the first detach. The subscription is only created in the constructor, though, so a view that gets re-attached doesn't resubscribe under either choice. I shouldn't change that here. I'll need to check that the rxjava3 Android artifact is on this module's classpath and that extensions.toObservable returns an rxjava3 Observable, because otherwise observeOn won't type-check. A test should pin two things: setCountNewMessages reaches bindCount on the main thread, and after onDetachedFromWindow a further count no longer triggers bindCount.